In the camera-capture test in FilesTest, the fake camera writes its photo to the requested output URI but leaves the stream open, with a comment blaming Robolectric's file descriptor handling. The test should act like a real camera app: write the photo, close the stream, then report success.

Right now the test opens an output stream on the EXTRA_OUTPUT URI from the capture intent, writes the fake JPEG bytes, flushes, and leaves the stream open on purpose, because the comment says closing a provider's stream trips on Robolectric's file descriptor handling. A leaked stream means the test is not doing what a camera app does. The data may reach the file only because of the flush. The workaround also hides whether the provider hands out a real descriptor. The test-side MediaStoreProvider is gaining an openFile that returns a ParcelFileDescriptor opened on its backing file in the requested mode, probably so that the camera path in ItemsTest can write through it too. With that in place, closing the stream should work normally.

So I wrap the write in use {}, which flushes and closes the stream even if the write fails, and I delete the comment about the workaround. Nothing after the write changes: receiveResult with RESULT_OK and the isFinishing check stay as they are. The remaining assertions still need to show that the bytes that were written and closed are the ones the app reads back. If closing still fails under Robolectric, the cause is in how the provider is set up, and I should fix it there rather than leave the stream open again.